When the store's wallpaper crop screen is asked to set a picture it cannot read (for example, the file has been deleted), it closes silently as if the wallpaper had been set. The user gets no sign that nothing changed. The screen should tell the user the picture couldn't be loaded, the same way the wallpaper picker's crop screen does, and then close as it does today.

Today SetWallpaperTask's onPostExecute only calls activity.finish(), whatever the background work returned. The result is an Object, and for a picture that is unreadable or gone it is probably a false Boolean. That value is never checked, so a failed set looks exactly like a successful one. My fix is the smallest one. In onPostExecute I cast the result to Boolean, and when it is false I show a long Toast using the existing wallpaper_load_fail string before finishing. I reuse that string so the wording matches the wallpaper picker's crop screen. Closing the screen stays unconditional, so the flow is the same either way. I still need to confirm that the background step really returns false, and never null or a non-Boolean, on every failure path, because the cast assumes it.

For the test, I extend cropScreenSetsThePickedPictureWhereChosen to run the same flow twice. The first run uses the real dawn.png stub and the second a "gone.png" file that doesn't exist, each time picking option 1 and waiting for the screen to finish. The test keeps the check that the lock-screen bitmap was set by the good picture. It also checks that the latest toast text equals wallpaper_load_fail, which pins down that the missing file is reported, while the wait for the screen to finish checks that it still closes.